Three helpers in AppUtil give wrong results. hasSpecialChar does not flag square brackets as special characters, even though the pattern is clearly meant to include them. The relative-date formatter labels messages as "昨天" or "前天" only when they fall in the same month as today, so on the 1st or 2nd of a month, or in early January, those labels never appear. The two duration formatters drop whole hours from the minutes part, so long durations show a wrapped-around minute count. All three should give the correct answer at these boundaries, because users see this text directly.

The character class in hasSpecialChar is meant to list brackets, but the escaping is off by one level. The Java literal `\\\\[\\\\]` becomes the regex `\\[\\]`. Inside a class, Java reads that as a literal backslash followed by a nested class `[\\]`, which is just a backslash again. So the backslash matches, but neither `[` nor `]` is ever a member. I want the regex to read `\\\[\]`: a backslash, then an escaped `[`, then an escaped `]`. In the string literal that is `\\\\\\[\\]`. Every other character in the class stays as it is. A test should check that "a[b", "a]b" and "a\b" return true and that plain alphanumerics still return false.

The yesterday and day-before checks require the same YEAR and MONTH as today and compare DAY_OF_MONTH differences of -1 and -2. That fails whenever the target day is in the previous month or year. For example, on March 1 a timestamp from February 28 or 29 falls through to whatever the later branches produce. The fix is to clone today, subtract one or two days with Calendar.add, and compare YEAR and DAY_OF_YEAR against those copies. Calendar.add handles month lengths, leap years and year rollover itself, which hand-written arithmetic on day numbers would get wrong. I compare YEAR together with DAY_OF_YEAR rather than YEAR/MONTH/DAY_OF_MONTH only because it is shorter; either works once the reference date is computed correctly. The "today" branch after these keeps its existing same-year/month/day comparison, which is already correct. Tests should pin today to January 1 and to March 1 in both a leap and a non-leap year, and check that the labels "昨天 " and "前天 " appear.

In both duration formatters, the else branch computes minutes as `(seconds % 3600) / 60`, which discards full hours. Its output has only a minutes field and a seconds field, with no hour field, so a 65-minute duration shows as 05. Using `seconds / 60` gives the total minutes. The zero-padding for values under 10 still works, and a count of 100 or more simply prints more digits. I have not checked what the earlier if branch covers, so it still needs a look to see whether long durations even reach this code. Both formatters, the colon one and the "分" one, need the same fix.

Tests for the duration formatters should cover 59:59, exactly 60 minutes, and something like 125 minutes plus 7 seconds, checking the output is 125 for minutes and 07 for seconds.